The carried-guide tests contain a case that only checks the Eternal Starlight book reaches its client to open. The next test already exercises that same path with identical setup, so this duplicate should go to keep the suite lean and avoid double maintenance.

Today theEternalStarlightBookIsSentToItsClientToOpen builds an eternal_starlight:book stack, attaches a GuideBook component pointing at eternal_starlight:guide, puts it in inventory slot 7, clears ESPlatform.INSTANCE.sent, sends OpenCarriedGuide(7) and asserts that the first sent packet is an OpenBookPacket for that guide. The following test, theKeyAsksTheServerToOpenTheStarlightBookThenTheBookJumpsToTheComponentShowingTheItem, starts with the same book and component setup, and its name says it covers the server opening the book and then going further to the component showing the item. So the shorter test probably checks only a step the longer one already goes through.

I am deleting the redundant test outright rather than merging or renaming, since nothing else depends on it. Before I do, I still need to look at the longer test's body to confirm that it really asserts the OpenBookPacket for eternal_starlight:guide and not just the later jump, so that deleting this one does not drop coverage of the send step. No production code changes with this.